On devices whose language uses a comma as the decimal separator (German, French, and others), opening the video recording screen with a watermark crashes. Watermark size should be computed the same way in every locale. Separately, when the screen is paused, the recording countdown keeps running in the background. It should stop while the screen is hidden.

The watermark size is worked out by formatting the bitmap-to-screen width ratio with a "0.00" DecimalFormat and passing the string back through Float.parseFloat. The DecimalFormat picks up the default locale, so on a comma-decimal device it produces something like "1,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols for Locale.US so the round trip always uses a dot. That is the smallest fix and leaves the rounding the same. Rounding arithmetically, with Math.round(x * 100) / 100f, would avoid the string step entirely, but I'd rather not change the rounding behaviour the comment describes. I need imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the size parses to the expected value, for example 1.00 for a full-width bitmap.

In onPause the code removes the watermark callbacks and ends any recording section, but it leaves countDownTimer running. Its ticks could then fire or start recording while the activity is hidden. I'll cancel it there, null-guarded, because the timer may never have been created.